The overs tab of the live commentary screen is unreliable. If the fragment is already the visible page when its view is created, it never loads data until the user swipes away and back. If the visibility hint arrives before the view exists, loading starts against views that are not there yet. Each load also opens a fresh network queue that is never shut down. In addition, the current bowler's name is not taken from the over being summarised. The tab should load once it is visible and has a view, free its network resources when the fragment goes away, and show the right bowler.

Right now OverFragment fetches data only from setUserVisibleHint, and only when isVisibleToUser is true. The fragment pager can call that before onCreateView has run, so getData may touch recyclerview and the TextViews before they exist. If the fragment is already the visible page, the hint can fire early and then never fire again, and onCreateView returns without loading anything. I'll guard the hint path with getView() != null. At the end of onCreateView I'll call getData() when getUserVisibleHint() is true. Between the two, exactly one path covers each ordering: the hint before the view, or the view before the hint.

Each call to getData builds a new queue with Volley.newRequestQueue(context). That starts new dispatcher threads on every tab switch, nothing ever stops them, and each queue holds the fragment's context. I'll keep one queue in an mRequestQueue field and create it lazily from context.getApplicationContext(), so it does not hold onto the activity. I'll stop it and null it in onDestroy. If the fragment is recreated, the lazy check builds a fresh queue. One edge case still needs a look: a response that arrives after the view is gone but before onDestroy could still touch dead views. Stopping the queue in onDestroy does not cover that.

In the parsing loop, the branch that decides the over is complete (skipStep == sort3.size()) already sets setCurrentScore on the matching sort2 entry, either i or prev. But bowlerName is never updated there, so the displayed bowler is probably stale or empty. I'll set bowlerName from that same entry's getBowlerName().trim() in both branches, so the score and the bowler come from one row.

Testing should cover both orderings. First, the page already visible when the view is created: data loads once. Second, the hint fires before the view exists: no crash, and data loads once the view is up. Repeated tab switches should reuse the same queue. Destroying the fragment should leave the queue stopped. For a completed over, the shown bowler should match that over's bowler.